Challenge plans come out wrong in two ways. When a meal category (breakfast, lunch, snack or dinner) has exactly one matching recipe, that day gets no task for that meal. When a category has several recipes, the last one is never picked, so with two recipes the first always wins. Every day should get one recipe per category that has any recipes, and any recipe should be able to appear. Separately, when nobody is signed in, the user-saving call never answers its callback, so the caller just waits.

Building a day's recipe tasks, I check each category list with `size > 1` and pick with `randomIndex(list.lastIndex)`. The comment on `randomIndex` says it returns an index below the length it is given, biased towards the start. Passing `lastIndex` keeps the last element out of reach. For a two-recipe list that means index 0 every time, and a one-recipe list is skipped by the `> 1` guard. So the fix is `size > 0` and `randomIndex(list.size)`. I could keep `lastIndex` and add one inside `randomIndex`, but other callers may rely on its "below length" contract. Passing the length keeps the helper as it is and matches its comment. An empty list still adds no task, because the guard stops it before indexing.

The user-saving block is a null-safe scope around writing `users/<uid>`, probably keyed on the signed-in user. When that value is null, nothing runs and the callback is dropped. Adding an elvis branch that invokes the callback with `DataResult(ApiResult.SIGNED_OUT, null)` gives the caller a definite answer.

The tests need updating. Some assert that the snack is always "Mango Smoothie" or "mango_smoothie", and one asserts the snack is "homemade_coconut_milk" without the preference. Those only held because of the off-by-one, and with real randomness they become flaky. Instead, the tests should check that every day has all four meal times and that the plan still has seven days without answers. The shorter-first ordering should be pinned directly through `filterByCategory`, with and without the preference.